The futures trailing take-profit view still reaches its localized labels and blank-string checks through the old utility classes, LanguageManager and StringUtils. It also imports setTextFromKey from the bare helpers package. Other futures screens, such as the order panel, the order form and the stop-loss dialog, are being moved to ResourceStrings and TextUtil. This view should be moved over in the same way so the codebase stops depending on the old helpers. The labels, hints, chips and the active-price dialog text must look and behave exactly as they do today.

This view builds all of its user-facing text from translation keys. The backTypeList and trendList getters create Option entries from keys such as ob_common_proportion, ob_common_price_distance, ob_trade_last_price, ob_fair_price and ob_contract_index_price. The init block sets hints and end text on the number inputs and sets the checkbox label. The back-type switch picks a hint for the callback input by mode. The max-value prefix uses ob_common_max. The active-price explanation dialog takes its title, button and message from keys. All of these go through LanguageManager.getString2. quantityFromProgress guards its truncation step with StringUtils.isBlankOrNull, and setTextFromKey is imported from helpers.

The neighbouring futures classes are already calling ResourceStrings.getString2, ResourceStrings.formatString and TextUtil for the same kinds of work. One of them, FuturesOrderForm, drops its LanguageManager and StringUtils imports altogether. That makes this view one of the remaining callers that keeps the old classes alive, so it has to follow before they can go. The setTextFromKey extension is probably now available under app.ui.helpers, so the import needs to point there. I should still check that the extension's signature on TextView is unchanged.

I'm keeping the approach to a plain name-for-name swap: getString2 becomes ResourceStrings.getString2, and isBlankOrNull becomes TextUtil.isBlankOrNull. The other files use ResourceStrings.getString2 with the same key-only call shape, so the swap should compile as long as the single-argument overload exists. I could also replace setTextFromKey calls with explicit setText calls, or cache the option lists. I'm not doing either. The getters exist on purpose so labels are re-read on every access, which keeps them current after a language change, and only the doc comment's class name needs updating. Changing when strings are resolved would be a behaviour change, not a move.

Edge cases are mostly about equivalence. ResourceStrings.getString2 should resolve and fall back for a missing key the same way LanguageManager.getString2 did. I'd like to confirm that instead of assuming it. TextUtil.isBlankOrNull must treat null, empty and whitespace-only values the same way the old check did. Otherwise quantityFromProgress could start truncating an empty product, or skip truncating a valid one, when maxVolume is empty. The max prefix still appends ": " after the resolved string, and the dialog message is still passed under the arg_message key.

Beyond this file, other callers not covered here still need a look. That includes the remaining files in this batch and anything else that imports LanguageManager, StringUtils or the old helpers.setTextFromKey path. Only after they are clean can the old classes be removed. The other imports here, such as MyApplication, ContractDataCache and DecimalUtils, stay as they are.

For testing, a view-level test should inflate the view and assert that the checkbox label, the quantity hint and end text, and the callback hint match what the resource lookup returns for those keys. It should also cover both back-type modes and check that the hint switches between proportion and price distance. A small unit test around quantityFromProgress should show that a blank maxVolume passes through without truncation and that a normal value is truncated to the symbol's scale. The backTypeList and trendList contents and values (1 and 2, then 1 to 3) should be pinned as well.